Chat tests leak into each other. A P2PMessageActivity opened by one test stays alive after that test ends, so it keeps receiving the next test's incoming IM messages and can change that test's behaviour or results. Every chat a test opens through the shared test support should be shut down when the test signs out, so each test starts from a clean state.

Today openP2P builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is thrown away, so nothing ever moves the chat past resumed. signOut clears the peer's chatting history and resets the replied flag for PEER_SESSION, but the activity itself lives on. Its message observers are probably still registered with the IM service, and ChatTestSupport is a singleton object that outlives a single test. A message the peer sends in a later test could then reach a stale chat as well as the new one. That would show up as duplicate handling or state changes nobody asked for.

My fix is to remember each controller openP2P creates in a private list on the object. signOut destroys every one and clears the list. I do the destroy first, before the history and preference cleanup, so no chat reacts to that cleanup. I keep the controller rather than the activity because the controller is what drives the lifecycle down to destroy. Calling finish() on the activity alone would not run onDestroy under Robolectric. I also keep openP2P's return type as is, so callers do not have to change.

One thing still needs a look: a test that opens a chat but never calls signOut would leave its controller in the list until the next signOut destroys it. It is worth checking that the existing tests pair signIn with signOut. A test should pin down that after signOut, a message from the peer no longer reaches a chat opened earlier.